When a driver has no photo, the driver photo screen shows an error toast instead of the no-photo placeholder. The placeholder should appear whenever the photo address or the photo content comes back as 404, so a missing photo looks normal rather than like a failure.

In handleResponseError, busy is cleared first. Then, for request IDs 73 and 71, the code checks for code == 404 and shows noPhotoPlaceholder. The code that reaches this callback is probably not the raw HTTP status. Going by the comment I am writing, errors seem to be reported as category codes, with every 4xx mapped to 2. If so, the 404 comparison never matches, and a missing photo falls through to the generic error handling and its toast.

I plan to compare against 2 in both branches and not try to pass the raw status through. Changing the callback signature would affect every implementer of the service listener. The trade-off is that any 4xx on those two requests, not only 404, now shows the placeholder. That seems acceptable, but how the service maps codes still needs a look. A test should feed requests 71 and 73 with code 2 and expect the placeholder with no toast. Other codes should still reach the error path.